The GitLab issue connector still calls the old names of several shared helpers: the HTML escaping used for project and issue names in the tree JSON, the single catch-all request method on the REST client, and the form readers used when a new issue is created. The other connectors (Jira, Bugzilla, Jira requirements) are moving to the reorganised helpers, so the GitLab engine must follow or the build breaks and the connectors drift apart. The GitLab engine should use the same helpers as the rest. Its output, its requests to GitLab and its handling of the create-issue form must not change.

The GitLab engine builds its project tree JSON by running each project name and issue name through `XStudioUtilities.escapeHtml` and then `CTextUtils.escapeJsonValue`. The Jira and Bugzilla engines and the Jira requirement engine now use `ConnectionRecovery.escapeHtml` for that same first step. I will switch both GitLab call sites, the project entry and the per-issue entry, to that class. The order of the two escapes stays the same, so the names in the tree should come out byte for byte as they do now.

The REST client is where the real meaning sits. Today every call goes through one `request` method. The one-argument form is used for reads: the keyword project search, the paged project listing, the per-project lookup used under access rights, the paged issue listing, the single-issue fetch by iid, and the global issue search. The two-argument form, with a `"{}"` body, is used only once, to create an issue. I take that overload to mean POST and the plain form to mean GET. The client now has separate `get` and `post` methods, so I will map the one-argument calls to `get` and the create call to `post`. Making the verb explicit at each call site is clearer than keeping a body argument that only signals intent. It is also the shape the client exposes now, so a thin wrapper that keeps `request` alive in this file would only hide the difference. Before I rely on this I still want to confirm in the client that `post(url, body)` sends the same body and headers as the old two-argument path, because issue creation depends on it.

The URLs themselves stay untouched. The listing and search calls still join `this.baseUrl` with a "/" only when it is non-blank. The per-project, per-issue and issue-listing calls still use a bare `projects/...` path. The create call still puts `issue_type`, title and description in the query string, title and description through `CTextUtils.escapeURIString`, with the `"{}"` body. I am changing only the method names, not the addressing.

In the create path, the form values are read by item id: 50 for the issue type, 1 for the name, 2 for the description. These ids must match what `getEmptyFormXml` writes. The old `ApiResponses.getFormValue` and `getFormText` become `getFieldValue` and `getTextFieldValue`. The description was read with the text variant, probably because it is multi-line text rather than a plain value, so it has to go to `getTextFieldValue`. Type and name go to `getFieldValue`. Mixing these up would compile but could lose the description content, so this is the one mapping I need to check by hand.

Beyond this file, the sibling engines are already being moved to the same names: `ConnectionRecovery.escapeHtml`, `proxyFactory.newInstance` and `ApiResponses.getSessionLabel`. Any remaining callers of the old names elsewhere still need a look, so that nothing keeps referring to the retired names.

A test should pin down three things. First, a project or issue name containing HTML-sensitive characters and quotes comes out in the tree JSON escaped for HTML and then for JSON, exactly as before. Second, with a stubbed client, every listing and lookup issues a GET to the same path as today, including the blank and non-blank `baseUrl` cases. Issue creation issues a single POST with the same query string and a `"{}"` body. Third, a create form with items 50, 1 and 2 filled in, including a multi-line description, produces the same title and description in the outgoing request.